The fragment for the home course list, like its sibling fragments, is hard to follow: its view-creation and view-setup hooks, its binding lookup, its host-activity access and its course-list request all use short, unclear names. Anyone reading or extending it has to guess what each call does. I want this fragment written with the ordinary, descriptive fragment and data-binding names so it reads like normal Android code. Behaviour must not change: same layout, same item click and same course loading.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup) and returns the inflated LearningFragmentBinding's field b. A second a(View, Bundle) calls super.a, gets the binding through e.a(view) and wires up the adapter. The item click opens CourseDetailActivity via g(). In loadCourses, the request comes from apiClient.service.getCourses() and uses a ResponseCallback built with a bare (byte) 0 argument whose meaning is unclear. None of these names say what they do. I'll use the standard names: onCreateView with the extra savedInstanceState parameter returning getRoot(), onViewCreated calling super.onViewCreated, DataBindingUtil.bind, and getActivity(). On the network side, loadCourses will call apiService.getCourseList() with a no-argument ResponseCallback.

This can't be done in this file alone. BaseEventFragment probably has to expose onCreateView and onViewCreated in matching form, or the @Override annotations won't compile. The sibling fragments (ExamFragment, LessonListFragment, ProfileFragment) get the same treatment. ApiClient needs the apiService field, the getCourseList method and a no-argument ResponseCallback constructor. I still need to confirm that dropping the byte argument leaves the callback handling the same. I'm keeping the renames mechanical so that the layout, the swipe-refresh hookup and the click target all stay as they are. A test should check three things: the fragment inflates its layout and binds a non-null binding, tapping an item starts CourseDetailActivity with the tapped CourseModel, and loadCourses enqueues the course-list call.